Our coroutine bodies, such as HomeScreenLoadContinuation and the other effect and loader classes, extend the SuspendLambda2 base. We want them all on the common SuspendLambda base so the codebase relies on a single suspend-lambda superclass. Each class's behaviour must stay exactly as it is.

HomeScreenLoadContinuation is a coroutine body that asks HomeScreenViewModel for projects. Its doc comment says it never suspends and always returns Unit. It extends SuspendLambda2 and implements Function2. The same pattern appears across many sibling classes, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. Some of them refer to the base by its full name and some import it. Keeping two parallel bases means two things to maintain. So I point every one of these classes at coroutine_impl.SuspendLambda, import it by its short name, and drop the SuspendLambda2 import.

Doing this everywhere at once avoids mixed hierarchies. I still need to check that SuspendLambda has the same constructor shape (arity and Continuation) and the same abstract methods, such as invokeSuspend, create and invoke, that these classes override. If it does not, the overrides break. I also need to search for any remaining SuspendLambda2 users before deciding whether to delete it. A test should confirm that HomeScreenLoadContinuation still calls into the model and completes with Unit without suspending.